The "All Indian Indices" screen, which opens from a quote's Indices page, should list the master data's index groups on its NSE tab. Today it fills the list from the generic scrip lookup for the exchange. The tab should show the indices themselves, so users can browse and pick an index.

In IndicesListFragment, allItems is filled in two places, the initial setup after reading the "Exchange" argument and loadIndices(), and both call ScripRepository.getScrips(getActivity(), exchange.getValue()). That returns scrips keyed by the exchange's raw value, not the index groups the master defines. So the NSE tab of IndianIndicesActivity probably comes up empty or lists the wrong things. I'll switch both call sites to ScripRepository's getIndianIndices2(getActivity(), exchange). It takes the Exchanges enum directly, so the repository can decide what each exchange offers. The two sites must stay identical, or a reload would disagree with the first load.

The filtered and displayed lists are still rebuilt empty after allItems is set, so filtering and paging downstream stay as they are. One thing still needs checking: whether getIndianIndices2 can return null for an exchange that has no indices in the master. A Robolectric test should open the shipped master, start IndianIndicesActivity, and let the main looper idle. It should then assert that the first fragment's rvListView adapter has at least one item.